The test helpers for reaching the dashboard, finding the screen the navigation host shows, and finding the first view of a given type currently live inside the new-service request test file. Other Robolectric journey tests, such as an upcoming schedule and report test, need the same helpers. They should be shared test utilities, so they are not copied around or tied to one test class.

Right now the request-new-service test file declares three top-level helpers above its test class. One is `View.first`, a depth-first search for a view of a given class. Another is `MainActivity.screen()`, which reads the primary navigation fragment from the child fragment manager of the `NavHostFragment` at `R.id.nav_host_fragment`. The last is `startOnDashboard()`, which launches a signed-in app and waits up to 30 for `DashboardFragment`. Being top-level in package `com.driver.vesal`, they're technically visible to other tests already. But they sit in a file about one journey, so anyone writing another test won't look there, and an unrelated test ends up depending on that one.

I'll move them, unchanged, into the shared helper file that already holds `launchApp`. They build on `launchApp` and `waitUntil`, so that file is the natural home. Keeping the same names and package means existing callers need no edits. That file needs the imports for `View`, `ViewGroup`, `Fragment`, `NavHostFragment` and `DashboardFragment`. The request test drops those imports except `View`, but it still uses `MainActivity`, `View`, `RecyclerView` and the rest. I should check that no other file declares these functions too, or the package won't compile. The existing request-service test still passing is the real check that the move changed no behaviour.